The app-flow tests only exercise list rows by tapping them, so nothing checks that a keyboard or D-pad user can open a row by selecting it and pressing the centre key. Nothing covers a section list screen that is built with no JSON either, so a crash or half-built list there would go unnoticed. I want both paths pinned down by tests, and I want the search-filter test to keep passing whatever ran before it.

In the flow test that ends by tapping a row and checking that the video player starts with "pouring.mp4", every interaction is a touch. I want to go on in that same test and drive the same ListView the way a keyboard user would. A small shared helper `pressCenter` in `Screens` will set the selection to the first row and send a DPAD_CENTER key down and up to the list. After that, the next started activity on the shadow should be `WebViewActivity`. Putting the helper in `Screens` means the detail-screen tests can call it too, instead of each building its own key events.

The missing-JSON case needs its own test. I'll build `MainActivity` and swap `SectionListFragment.newInstance(null)` into `R.id.fragment_container`. Then I'll run the pending transactions so the fragment actually creates its view before I look at it. The outcome I want to hold is an empty list: the ListView has no adapter at all, rather than an adapter with no rows and rather than an exception thrown while the view is built. Asserting `assertNull` on the adapter states that exactly.

Dispatching key events can take the app out of touch mode. The search-filter test probably assumes touch mode for focus and for how the action-bar search view behaves. So it should set touch mode itself through the instrumentation before it starts, and not lean on whatever state an earlier test left behind. I'm not yet sure the order dependency is real, so this is a cheap guard against it and not a known fix. I'll import `InstrumentationRegistry` for that, and `SectionListFragment` and `pressCenter` for the rest.